The error screen and several other fragments hide or show views by passing bare integers such as 8 and 0 to setVisibility. Anyone reading this has to remember what each number means. The calls should state their intent directly, so the code is clearer and safer to maintain, without changing behaviour.

PrepayErrorFragment calls setVisibility(8) in several places. It hides reportErrorView on the verification-code and smart-pin page types, hides messageView7 when the message is empty, and hides primaryButton or secondaryButton when no action is pending. The literal 8 is Android's View.GONE, so the behaviour is right, but the intent is invisible. Other files in the project carry comments like "8 is View.GONE" just to explain the number. Another fragment in the same flow already writes secondaryButton.setVisibility(View.VISIBLE), so the two styles are mixed.

I'll replace each literal with the named constant, View.GONE here, and View.VISIBLE where other files pass 0. This is the same value, so runtime behaviour does not change. A helper or extension for showing and hiding would be more churn than a readability fix needs. View is presumably already imported here, which I should confirm. The same replacement runs across the sibling fragments and view holders. No new test is needed beyond confirming that hidden views still resolve to GONE under the same conditions.